Several paged list screens each carry their own copy of the same handling for a page response. That copy covers rejecting an error response, clearing on the first page, appending the page, and showing the empty, "no more" or success state. It also carries the same page-index rollback when a load fails. The copies have already drifted apart: one screen's empty state skips the usual state call and calls the load view and refresh view directly. The profit screen in particular duplicates the whole block for each of its two lists. The page-response handling should live in one shared place so every paged screen behaves the same, and each screen should state only what differs for it.

In WeizProfitActivity, the success callback parses either WeizRecoredData or WeizProfitSource, depending on forRecords. Each branch then runs the same steps. It calls onFailed on a null or error response, clears the backing list when pageIndex is 0, appends the data, counts what was added and notifies its own adapter. After the branch, shared code calls syncDataList and picks one of three states: empty with base_list_empty, "no more" with a rollback of the page index, or success. onFailed and backPage are private helpers, and the wallet, Indiana history and mall screens carry near-identical copies of backPage. I am moving all of this into BaseListActivity as a generic showPageResponse that takes the page index, the parsed response, the target list, the empty state code and the empty message. It comes with an onPageAdded hook and a protected onPageFailed. backPage becomes private to the base.

The alternative the code itself suggests, a parse-and-append helper that each screen still follows with its own state logic, would keep the three-way state decision duplicated. That decision is exactly where the screens have drifted. The part that really varies is how the adapter gets refreshed. Here the adapter is picked by showRecords, and syncDataList has to run so that dataList points at the active list before the empty check reads it. So onPageAdded refreshes the right adapter and then calls syncDataList, and the base checks dataList.isEmpty() afterwards.

Edge cases: the forRecords != showRecords guard stays ahead of everything, so a late response for the hidden list never touches the active state. The "no more" decision now reads response.data.isEmpty() rather than a local count, which is equivalent. The empty state stays 3 with the header toggle still visible. Tests should pin down a few things: a failed load-more rolls pageIndex back by one, page 0 replaces the list rather than appending to it, an empty page after data shows shop_no_more, and switching tabs mid-request leaves the visible state alone.